The shortcut-input module still relies on a logging helper and room-interface accessors that the shared utilities no longer offer in that form, so it falls out of step with the rest of the codebase. Bring the module in line with the current logging and room-interface APIs, keeping its behaviour the same.

In ChatShortcutInputLoader the catch block logs the failure by calling the logError extension on e.message, passing e along. Then it deletes the resource directory through RoomResourceFiles.deleteFile and returns null. The shared logging utility now comes through TagLogger, so I'll call TagLogger.logError with the message and the exception and swap the import. I'm not touching the directory cleanup or the null return. I'll still check that TagLogger.logError accepts a nullable message, because e.message can be null.

ShortcutInputPresenter has to move the same way. Room-interface access gets an explicit type, getRoomInterface<IRoom>(), and that needs the IRoom import. The frog calls go from putField and info to extra and logEvent, with the same keys and event paths. A test should check that a failed load still deletes the directory and returns null, and that the quick-input events still carry episodeId and emoId.